When several archive responses arrive together on the update stream and overrun its receive buffer, so the data wraps around the end of the buffer, the requests should still complete with exactly the bytes a single fetch returns. The client should also keep using the same connection. A bulk fetch that comes out corrupt, or that forces a reconnect, breaks loading. Today nothing shows this path holds.

Right now the test only asks for the reference table once: it waits for `lookup.isReady(0)` and checks that there are 41 entries. One response never fills the stream's buffer. So the wrap-around case has no coverage: around 17,000 bytes pending against a 15,000-byte buffer, with the reader partway in at about 6,900. That case is probably where the `ResourceLoader` read logic can slip, either by splitting a response at the buffer's end or by treating the overrun as a failure and dropping the `Connection`. I still need to look at that code and confirm how it handles a read that spans the wrap.

I'll cover it in this test rather than write a separate one, because the stream and the table are already set up here. First I request index 255/255 once through `createEntry` and keep its bytes as the reference. Then I queue five more, call `isConnected()`, and sleep so their responses pile up before anything drains them. The test should require all five to finish and each `readBytes(0)` to equal the first. It should also use `assertSame` to check that `loader.connection` is still the original `Connection`, so a silent reconnect can't hide a bad read. The checks that follow, on the constants entry, should still pass after this traffic.